The report and summarisation parsers log and throw parsing errors using bare integer message numbers, such as 214, 58, 27 and 31. Nobody can tell which error is meant without opening the message catalogue. I want these errors identified by readable names shared across the parsers, without changing which message each one produces.

Today, when SummarisationStructureLoader finds a second model for a base table (models.put returns non-null), it throws a ParsingException built from logger.error(214, ...) with the file and table. The XML element handlers, ReportParser and ReportIndexParser do the same with other literals. A catalogue number like 214 says nothing at the call site, and nothing stops two places from using the same number for different meanings.

My plan is one shared set of named codes in the dseng util package, where ParsingHelper already lives. Each call site imports and uses the name. The name for 214 here is DUPLICATE_BASETABLE_ERROR. Every name must resolve to exactly the number it replaces; otherwise the wrong catalogue text gets logged silently. The message arguments stay untouched. A test should load a structure file that has two models for the same base table and check that the ParsingException carries the same message as before. Spot checks on the other codes would catch mistyped values.